Mission zips that contain files inside folders, but no separate entry for the folder itself, fail to unpack. Files such as audio/1001.mp3 never land in the mission's download directory, so the mission's audio is missing. Such zips should extract with their folder structure intact.

ZipExtractor builds each output path from targetDir plus the entry name and calls createNewFile on it. That only works if the parent directory already exists. In practice the parent exists only when the archive happened to list the folder as its own entry and that entry came first. Many zip tools omit folder entries, so an entry like "audio/1001.mp3" makes createNewFile fail because "audio" is missing. The fix is to call file.getParentFile().mkdirs() just before createNewFile. It does nothing when the folder is already there, and it covers nested paths of any depth. I prefer this to pre-scanning entries to collect directories, which would be more code for the same result.

The test builds a zip in memory with one nested file entry and no directory entry. It serves the zip as /mission/101.zip, signs up, and downloads the first mission. It then checks that download/101/audio/1001.mp3 exists as a regular file under the cache directory.